The class that holds one piece of equipment's attributes (grade, durability, attack, defense and so on) is named PlayerData. That name is misleading, because it describes an item, not a player. Rename it so readers of the save/load code and the stat code see what it actually holds.

In ItemBox, the load path reads grade, durability and maxDurability into item.owner. The save path writes those same fields from item.owner. Both declare the local as PlayerData, and LootRoll.owner is typed PlayerData too. The class's own doc comment already says it is the attribute record of one piece of equipment. So the name is the only thing that is wrong, and it invites confusion with real player state. I'm renaming the class to ItemAttributes and leaving the fields and the constructor's behaviour alone. The read/write order that ItemBox depends on (grade through weight) is unaffected.

Every reference has to move together. That means the LootRoll field, the constructor, CreatureStats.initByType's parameter, its allocation site and the equipment summing loop, and the two ItemBox locals. Otherwise compilation breaks. A save/load round trip should produce identical bytes before and after, which confirms this is purely a rename.